Several dialog and click listeners read `MainActivity.DEFAULT_FLAGS` into a local variable at the start of each switch branch, and nothing ever uses it. This dead code adds noise and misleads readers into looking for a purpose. Please clean it up without changing what any listener does.

In `KmzMenuClickListener.onClick`, both the `case 0` branch and the `default` branch begin by assigning `MainActivity.DEFAULT_FLAGS` to a local (`defaultFlags`, `defaultFlags2`). Nothing reads either local afterwards. The branches then go on with the menu index checks, or with `checkNotNullParameter` on the context and the record id. The same unused-local pattern shows up across the sibling listeners: `DeleteLocationClickListener`, both select-all check listeners, `MapActionListener`, `PhotoActionListener`, `SaveLocationClickListener` and `LocationMenuClickListener`. Each of them gets the same cleanup.

I drop the assignments outright. Moving them into a shared helper would just keep dead reads around. Reading a static int field has no side effect worth keeping, and `DEFAULT_FLAGS` itself stays as it is. Other code may still reference it, so that needs a look before anyone considers removing it. Behaviour should be identical. Existing tests that drive each menu index, including the out-of-range ones that do nothing, should still pass without any change.